AppUtil still uses the collection helper from the ad.network package, while the rest of the app probably uses the app's own account utility for null-or-empty checks. AppUtil should use the app-owned helper so that the app does not depend on the ad networking package for basic collection checks.

Right now AppUtil imports CollectionUtil from ad.network. In the method that asks ActivityManager for the single most recent running task, it guards with CollectionUtil.isEmpty and returns null when the list is empty or null. I want the app's own CollectionUtil under com.oblelor.mulapp.dualspace.account.util instead. That class names its check isNullOrEmpty, so the call site needs the new name as well as the new import. The other ad.network imports (Callback, CrashReporter, LogUtil) stay, so this is only about the collection helper and not a full move away from that package.

The behaviour must not change. isNullOrEmpty has to treat a null list as empty, just as the old check did. If it threw on null, a device returning null from getRunningTasks would crash here instead of getting null back. I still need to look at that helper to confirm this. A small test should pin down that both a null list and an empty list make the method return null.